Calls in the Firebase auth wrapper spell out the full package name of FirebaseAuth every time, which makes register, signIn and getCurrentUser noisy and harder to read. They should use the plain class name like the rest of the codebase, with behaviour left exactly as it is.

Right now register, signIn and getCurrentUser each reach Firebase through com.google.firebase.auth.FirebaseAuth.getInstance(), fully qualified, even though FirebaseUser, AuthResult and OnCompleteListener are used by their simple names. Nothing needs the long form. The wrapper class is FirebaseAuthWrapper, not FirebaseAuth, so the short name does not clash with anything. The same cleanup is going on elsewhere, such as RemoteConfigManager and the nested AdjustActivityCallbacks reference in AdjustPlatform, so this keeps the style consistent.

I'll switch the three call sites to FirebaseAuth.getInstance(). I still need to check the file's imports. If com.google.firebase.auth.FirebaseAuth isn't imported yet, I have to add it, or the file won't compile. I'm not adding a cached static field, because that would be a real change rather than a tidy-up. The behaviour must stay the same: create and sign-in still report through the AuthCallback, and getCurrentUser still returns null when nobody is signed in. A test only needs to confirm the project compiles and those three paths act as before.